ApiService's shared HTTP client builder and its null-on-empty converter are still reached through getter-style calls and an awkward companion name. Every service, including a new content-page service, should reach them in idiomatic Kotlin and keep sharing the same client settings.

Right now this school XML service calls ApiService.getNullOnEmptyConverterFactory() and ApiService.getBuilder().build() when it builds its Retrofit instance. ApiService is becoming a Kotlin interface whose companion object, Factory, exposes the builder and the converter factory as plain vals. From Kotlin those are read as properties, so this file and the other Kotlin services need property syntax. Java callers such as HttpMethods and CustomMatomoSender go through ApiService.Factory.getBuilder() and getNullOnEmptyConverterFactory() instead of Factory_2. I could add @JvmStatic to keep the old Java calls, but renaming the few call sites keeps one companion name everywhere.

The converter stays registered first. It returns null only when the content length is 0 and passes every other body to the next converter that accepts the type, here ToStringConverterFactory or else SimpleXml. A test should check that an empty body yields null and that a normal XML response still parses.